The flag on the Bluetooth service is named `IsConnect`. The name suggests it means "a connection is established", but it is actually set before a connect attempt and cleared on success or failure. That misleads anyone reading or changing the reconnect logic. The name should say what the flag tracks, and its behaviour must stay exactly the same.

The reconnect scan callback sets `service.IsConnect = true` just before calling `bleManager.connect`. It skips connecting when the flag is already true, so repeated finds during an attempt don't start a second connect. Both `onConnectFailure` and `onConnectSuccess` reset it to false, and the service resets it when the adapter goes to `STATE_OFF`. So the flag really means "a connect attempt is in progress." The current name reads as the opposite of what happens on success, where the flag goes false just as the device becomes connected. It also breaks Kotlin property naming. I'll rename it to `isConnecting` rather than adding a separate state field, because the semantics are already correct and only the label is wrong.

Every reference has to move together: the declaration in `BluetoothLeService`, the adapter-off branch there, and the four uses in this callback. Other readers or writers of the flag probably exist elsewhere in the project and still need a search. A test should pin down that a second scan result during an attempt does not trigger another connect, and that success, failure or adapter-off clears the flag.